The receivers in the satellite emergency package close their sessions with a project-local helper, CollectionUtils.closeSession. Other callbacks do the same thing their own way. Session closing in this class, RequestOutcomeReceiver, should use the standard Kotlin close-with-cause behaviour, so every callback handles a failing close the same way.

Each result method in RequestOutcomeReceiver wraps its work in a try/catch. On a Throwable it rethrows inside a try whose finally calls CollectionUtils.closeSession(session, e). On the normal path it calls closeSession(session, null) after the block. This is the compiled form of a `use {}` block, but it routes through a local helper whose exact suppression behaviour I would have to check separately. Kotlin's runtime already provides kotlin.io.CloseableKt.closeFinally(Closeable, Throwable?). With a non-null cause it closes the resource and adds any close exception to the cause as suppressed; with null it simply closes.

Sibling classes move the same way: RequestResultConsumer, DatagramCallback, AccessStateCallback, ModemStateCallback, and SwitchTask's closeSuppressed calls. So I replace all four call sites in both methods and import CloseableKt. The control flow stays the same. Once the other callers are converted, CollectionUtils.closeSession probably has no users left, but I still need to confirm that. A test should pin three things. When the body throws, that exception propagates and the session is closed. A close failure on that path is attached as suppressed. On success, the session is closed exactly once.